The clock-direction checks in ClockHelper (inspectClockShift, checkClockDirection, reportClockChange, compareClockTime) call System.currentTimeMillis() anew in each branch condition. The "time stood still" test therefore compares start with a different reading than the one the "time travelling" test just rejected, so the reported outcome can be inconsistent. For example, a millisecond tick between the two tests can skip the equality branch. Each method should classify one later reading against start, and the comment should describe that accurately. The same repeated pattern elsewhere should be fixed to match.

Each of the four methods records start, then evaluates System.currentTimeMillis() < start, and if that fails evaluates System.currentTimeMillis() == start with yet another reading. The branches are not classifying one value. The less-than test can see one instant and the equality test a later one, so "Time stood still!" can be missed even when the first post-start reading equalled start. The comment in inspectClockShift describes this, saying each comparison takes a fresh reading so the equality test compares a third value.

I'll take one reading into a local now right after start and use it in both conditions. That makes the three branches an exact partition of one comparison: now is less than, equal to, or greater than start. Switching to System.nanoTime() is tempting because it is monotonic, but it would make the backward branch effectively unreachable. The comments explicitly rely on a wall-clock reset making that branch run, so I'm keeping currentTimeMillis. The comment in inspectClockShift needs rewording: both comparisons now use one fresh reading, and a backward clock reset can still make the first branch run.

The other three methods have no comment and get the same local. The identical pattern recurs in sibling helper and sample classes, and I'll apply the same treatment there. Any further copies probably still need a look. A test would inject or fake the clock source and check that a reading equal to start prints "Time stood still!" exactly once. It should also check that a smaller reading prints "Time travelling, woo hoo!" and a larger one prints "Ok, time still moving forward".